The album screen does not line up with the APIs it depends on. It implements and calls the support library's pager, adapter and fragment-manager members through cryptic one-letter names. It also calls methods on our own buttons, share manager, animation player and background tasks that do not match those classes' current signatures, so the screen does not build against them. I want the album screen to use the real ViewPager and FragmentManager API and the current helper-class methods. Swiping, gallery taps, deleting an image, rotating and every share path should keep behaving as they do now.

The activity declares that it implements `android.support.v4.view.bo` and overrides three methods all named `a`: no arguments, one int, and an int plus a float. Elsewhere it calls `pager.a(adapter)`, `pager.a(this)`, `pager.a(position)`, `pager.b()`, `d()` for the fragment manager, `d().c()`, and `pagerAdapter.d()`. What these names mean is unclear from the names themselves. From how they are used, they are the page-change listener, setAdapter, setOnPageChangeListener, setCurrentItem, getCurrentItem, getSupportFragmentManager, executePendingTransactions and notifyDataSetChanged. I will spell them out with the public API so the code compiles against the support library and can be read.

The listener interface fixes the signatures. The one-int callback is the scroll-state handler, and its comment describes 0 idle, 1 dragging and 2 settling, so it becomes `onPageScrollStateChanged`. The no-argument one becomes `onPageSelected(int position)` and stays empty. The scroll callback becomes `onPageScrolled` with the extra `offsetPixels` parameter and also stays empty. The body of the scroll-state handler does not change apart from reading `pager.getCurrentItem()`.

Other mismatches are with our own classes. The buttons are wired with `setToggleListener` and `setButtonClickListener`, and panels are closed with `setChecked(false)`. I will switch to `setListener` and `switchOff(false)`. CaptureActivity and PreviewActivity are moving to `switchOff(false)` as well, so the button API stays consistent across screens. The delete path calls `shareManager.requestDeletePhoto`, which becomes `deletePhoto`. When the last image goes, the player is cleared with `clear()`, which becomes `releaseBackground()`. The GIF upload share path uses `GifUploadTask`, which becomes `UploadAction` both as the follow-up handed to `ScaleGifTask` for large GIFs and in the direct `perform()` call for the rest. `LoadUserTask`, `FacebookPostTask` and `RotateFramesTask` take a second byte argument whose purpose is unclear. I pass `(byte) 0`, matching how PreviewActivity constructs `SaveTask` and `PreviewLoadTask`. I also type `sharedFileNames` as `ArrayList<String>`; the existing `(String)` cast in the delete handler becomes redundant but harmless.

I am not changing behaviour, only names and signatures. Renaming the calls one for one keeps the delete ordering intact. The gallery adapter is notified first, then pending fragment transactions are executed, then the pager adapter is notified. The order matters: a fragment for the removed page still in flight could otherwise be bound to a stale position. The `count > 0` branch and its index clamping stay as they are, and the `count == 0` branch still stops and destroys the player before releasing it and disabling the action buttons.

Edge cases to watch are deleting the last item in the list, where the index must clamp, and deleting the only item, where the player is torn down. Another is a gallery tap while `programmaticScroll` is false, which must still move the pager and refresh its adapter, while a pager-driven selection must not. Opening the share panel must still close the More panel, and back must close the share panel first. The other files that construct these helpers or call the same button methods probably need the same renames, so I still need to check that nothing else uses the old names.

A test should confirm the screen builds and that a swipe goes through `onPageScrollStateChanged` with the right current item. Deleting the middle, last and only image should leave the pager and gallery in sync. Each share button should close the share panel. The rotate, Facebook post and large-GIF upload paths should still start their tasks.